Moving a film out of favourites goes wrong. "Move to seen" on a favourites row sends the film to the to-watch list instead, does not add its minutes to the watched total, and sends no valid request to the server. "Move to to-watch" from favourites also sends no server request. From favourites, each move item should go where its name says, on the device and on the server, and a move to seen should count the film's minutes.

In FilmMenuItemListener, both move items pick the target from the current list, not from the item. A to-watch row (type 0) goes to 1 and a seen row (type 1) goes to 0. Any other list, such as favourites, matches no branch. It keeps the defaults of target 0 and an empty query. So move_to_seen from favourites lands in to-watch with no server call. The minutes are only added when listType is 0, so they are lost too. move_to_towatch reaches the right list from favourites, but its query is empty. I could add explicit favourites branches. It is simpler to fix the rule itself. move_to_towatch sends type 0 to 1 and everything else to 0 with put_towatch. move_to_seen sends everything except type 1 to 1 with put_seen. The menu already hides each item on its own list, so those first branches are probably never reached from the menu. The minute update should key on newListType == 1, not on the source list. The old comments describing "the current list decides" need rewriting.

The existing favourites test currently asserts the wrong behaviour, so I'll fix it to pin the new one. It should log in as a test user and move 303 from favourites to seen. Then it should check that 303 is gone locally from favourites and present in seen, and that sortIndex grows from 111 by 132, probably 303's minutes. The to-watch count must stay at 3. After the serial tasks finish, the server's seen list should contain 303 and its fav list should not.